When saving a new address on the user info screen fails, the screen silently shows the new address as if it had been saved, and the user gets no message. On failure, the previous address should be kept and the error shown, so the screen matches the server.

In the transaction, onTransaction fetches the cached current user from userManager and writes the new address straight onto it. Only then does it send a separate UserInfo that carries just the address. If that call throws, the cached object already holds the new value. onComplete ignores the error and calls refreshUserInfo, which probably reads that cached user, so the unsaved address is displayed with no feedback. I could build the change on a copy and only commit it after success, but the cached object is mutated before the request and other code may rely on that. A smaller fix keeps the current flow and records which user object was changed and its previous address, as fields of the anonymous callback. On error, onComplete writes the old value back and shows error.getMessage() through ToastUtil before refreshing.

There is one edge case. If getCurrentUser fails before anything is recorded, changedUser is null, so the restore step needs a null check. The message could also be null, which is worth checking. A test should make the update throw and then assert two things: the cached user keeps its old address, and a toast appears. On success, the new address should stay.